The mailbox subsystem tests only exercise the module API directly: they create mails, update them and check the home lists. Nothing checks that a user can actually compose a letter through the app's screens. Nothing covers opening a mailbox, tapping the compose button, typing a subject, picking a receiver and choosing send or save from the menu. I want an end-to-end test that goes through those screens. It should confirm that sending delivers the letter to the other member and that saving leaves a draft. The compose screen's wiring between the editor page, the receiver picker and the menu is easy to break without anyone noticing.

Today the SubsystemJobsTest class drives everything through the core modules. For example, the archive test calls `alice.mailboxModule.update` and then waits on `getHome(box)` lists such as archiveMails, draftMails and sentMails. That proves the storage and sync side works, but it never touches MailboxActivity, the router activity that hosts the compose fragment, or MailboxComposeFragment. A regression in how the compose screen collects its subject, receivers and body, or in how its menu items dispatch, would pass every current test.

The class already shares one stub `Server` across tests. The app's screens, though, talk to the real app messenger (`ActorSDKMessenger.messenger()`), not to the test-built messengers. So I need the app's own account. A `@BeforeClass` hook can call `AppDriver.startServer()` once and keep the returned account id. The new test then runs under `@Config(application = link.zamin.balonet.Application::class)` so that the SDK is set up, and signs in only if the messenger is not already logged in. That matters because the process and its database are shared across tests. Bob comes from `AppDriver.friend("bob")`, and I wait until bob actually sees the group before opening it. Otherwise delivery to him would race the membership.

I could stay at the module level and just call the send and save paths on the mailbox module. That would repeat what the other tests already prove and miss the point. Instead I open the mailbox through `Intents.openDialog`, wait for the `R.id.fab` compose button, click it, and start whatever activity it fired, taken from `AppDriver.nextStarted()`. I then look for a MailboxComposeFragment whose view exists in the router's fragment manager.

Some parts of the screen are hard to reach for real under Robolectric. The receiver picker is a separate activity, so I feed its result straight into `onActivityResult` with request code 102 and a `PARAM_1` integer list holding bob's uid. I then wait for the receivers adapter to show exactly one item. The body lives in a web editor, so after choosing the menu item I answer the WebView's last evaluated JavaScript callback with a quoted HTML string, which stands for what the page would return. I find menu items through the shadow activity's options menu and fire them with `onMenuItemSelected` on the options panel. I also assert that the item exists, so a missing menu entry fails with a clear message instead of a null crash.

For edge cases, a new letter should show the body editor and hide the viewer, because the viewer is for forwards. I check that on each compose. Both letters are composed in the same group, one after the other. After the save, my own home should hold one draft and still exactly one sent mail, which proves that the save did not also send. Every wait has a timeout and a label so a hang reports which step stalled.

The test pins down several things. Choosing `R.id.next` delivers a letter with subject "Budget" to bob's receivedMails. Choosing `R.id.save` leaves a "Later" draft on my side. The editor and viewer visibility is right for a new letter. The binding fields I rely on, subject, receivers, bodyEditor and bodyViewer, need to be reachable from the test. I still need to check that `binding` on the fragment is accessible.